The room-by-room exam list shows the wrong exams once it is scrolled. Before anything is ticked, a reused card keeps its old exam rows and gets a new set added below them. After a tick, reused cards keep showing exams from whichever room they held before. A ticked exam also loses its tick when its card scrolls off and comes back. Each card should always show only its own room's exams, and a tick should survive scrolling. Otherwise staff may take attendance for the wrong exam.

Today `onBindViewHolder` in `ExaminationAdapter` builds rows only while `isRedraw` is false, and it appends them to `examContainer` without clearing it first. A recycled holder therefore collects a second set of rows. Once any checkbox changes, `isRedraw` stays true, so no holder is ever rebuilt. A holder that RecyclerView rebinds to a new position keeps the previous group's rows, and only its button state and stray checks are adjusted. Every rebuilt checkbox is also forced to unchecked, so a tick is lost whenever its card is rebuilt.

I will mark each container with the group it shows by setting `examContainer.tag` to the group's list. I rebuild when `isRedraw` is false or when that tag is not the same object as `examList[position]`, and I clear the container first. That keeps the cheap redraw path for a holder that already shows its group, which is probably what the checkbox-driven refresh relies on. When rebuilding during redraw mode, I also set `takeAttendance.isEnabled` from `checkedPos`, because the skipped redraw branch would normally do that. A rebuilt checkbox is ticked only if its position equals `checkedPos` and `checkedList` contains that exam. For any other group I remove the exam from `checkedList`, so stale entries cannot come back. I still need to check that this matches how the click listener maintains `checkedList`.

A test should put a list with many two-exam rooms in a small RecyclerView and scroll down and back up. Each visible card must have exactly two rows, named for its own room. Then it should tick the first card's first exam, scroll again, and check both that the rows are still correct and that the tick is kept.